The souvenirs feed plugin code refers to the souvenir details type as a member nested inside `FetchSouvenirsInterfaces`. In the friendsharing souvenirs protocols package, that type is now a standalone top-level type named `FetchSouvenirsInterfaces$SouvenirsDetailsFields`. The adapter, its provider and the attachment part definition need to refer to it under that name again. This keeps souvenir attachments building and rendering as before.

Today `SouvenirViewAdapterGraphQL` holds a `details` field, takes an `@Assisted` constructor parameter and carries a Javadoc link, all typed as `FetchSouvenirsInterfaces.SouvenirsDetailsFields`. That is the nested-member form. The same form appears in `SouvenirViewAdapterGraphQLProvider.create` and in the local variable inside `SouvenirsAttachmentPartDefinition.isNeeded`. Because the details interface now lives as its own top-level type with a `$` in its name, the dotted references probably no longer resolve. The name is odd, but it is what the protocols package exposes, so I use it exactly as written.

In each of the three files I add an explicit import of `com.facebook.friendsharing.souvenirs.protocols.FetchSouvenirsInterfaces$SouvenirsDetailsFields`. Then I switch every type reference, including the Javadoc `{@link}`, to that name. Reaching it through some other qualified path is not an option, since it is no longer a member of anything. Behaviour should not move. The constructor still stores `details`, the provider still forwards `resources` and `details` in the same order, and `isNeeded` still does its null check on the result of `SouvenirsConversionHelper.toSouvenirsDetailsModel`. Whether that helper's return type already matches the new name still needs a look, along with any other call sites that mention the nested form. Any import of the outer `FetchSouvenirsInterfaces` that becomes unused can go. A test should confirm the module compiles, that the provider builds an adapter from a details object, and that `isNeeded` still returns false when conversion yields null.